JsonObjectObserver and its sibling observers in app.api are typed against unclear single-letter classes (ib.c_2, pa.Observer, ra.Disposable) instead of the standard RxJava types. They should use the real RxJava observer and disposable types, so the API layer reads plainly and fits the rest of the codebase.

Right now JsonObjectObserver implements pa.Observer, holds a public final c_2 called downstream, and takes a c_2 in its constructor. onNext casts each value to JsonObject, so any other type throws ClassCastException, and hands it to downstream.onNext. It imports ra.Disposable, probably for onSubscribe. What c_2, pa.Observer and ra.Disposable stand for is unclear from their names. The callers in InstaFragment now build DisposableObserver instances and subscribe with Schedulers and AndroidSchedulers, so the forwarding observers have to accept io.reactivex.observers.DisposableObserver or the calls will not compile.

I will swap the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and DisposableObserver, and retype the field and the constructor parameter. The cast and the forwarding stay as they are. I could write a new wrapper instead, but the same retyping is needed in ListObserver, MediaObserver, ModelObserver and MediaTypeToken, so consistent imports are simpler. The ServiceProvider argument stays unused. The other overridden methods that are not in view still need a look. A test should check that a JsonObject passes to downstream unchanged and that a value of another type throws ClassCastException.